When the server answers a learn-progress upload with an error status, the app still treats the progress as delivered and deletes the local record. That progress is lost for good. A record should only leave the local database once the server has actually accepted it. Otherwise it should stay for a later retry.

Right now LectureProgressService.doInBackground posts the lecture_id, second and time fields. If the request throws, requestResponse stays null and the result stays NO_CONTENT_ACCESSIBLE, so the record is kept. Any non-null response, though, sets CONTENT_ACCESSIBLE and removes the learn progress from the local database. The existing comment says this happens even for an error status. A 4xx or 5xx reply therefore silently discards the user's progress.

The smallest fix is to tighten that condition so deletion happens only when the response exists and getStatusCode() is 200. Everything else then falls through to the existing NO_CONTENT_ACCESSIBLE result, so the record stays queued and no new path is needed. I'm deliberately matching exactly 200. If the endpoint can also answer with another 2xx such as 201 or 204, this would keep already-accepted records and resend them, so the endpoint's real success codes are worth checking.

I also need to update the class comment and the inline comments to describe the new rule. A test should confirm three things: a 200 reply deletes the record and returns CONTENT_ACCESSIBLE, a non-200 reply keeps it and returns NO_CONTENT_ACCESSIBLE, and a thrown exception keeps it too.